The hand-maintained ViewBinding classes for the vehicle price screens no longer match the ButterKnife runtime the app builds against. VehiclePriceMineView_ViewBinding imports `butterknife.a.Utils` and calls `Utils.b(...)`, and sibling bindings use similar unclear names such as `a_2.b`. These classes should look up and cast their views through ButterKnife's standard internal helper, so that they compile and bind the same way as any other ButterKnife binding. Every field, view id and description string should stay as it is, so the screens keep getting the views they expect.

The constructor of VehiclePriceMineView_ViewBinding sets nine fields on the target: `refresh_layout`, `multiple_status_view`, `rcvPrice`, three LinearLayouts and three TextViews. Each one goes through `Utils.b(source, id, "field '...'", SomeView.class)`, with `Utils` imported from `butterknife.a`. The argument order (root view, id, description, expected class) is exactly the shape of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. The problem is probably only the names. `butterknife.a.Utils` and its `b` method are unclear names that the library we link probably does not provide, so this class either fails to compile or depends on something we should not rely on.

The smallest fix that keeps behaviour is to change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` in each place. I leave the fields, `R.id` references, description strings and class literals as they are. I considered calling `source.findViewById` and casting by hand, but that loses the required-view check and the descriptive failure that the description string exists for. It would also break the pattern every other binding follows. Since `findRequiredViewAsType` is generic on the class argument, the assignments should still type-check without casts.

This is not limited to one file. VehiclePriceView_ViewBinding and UserInvoiceApplyView_ViewBinding import `butterknife.a.a_2` and call `a_2.b`, and those need the same import and calls. CarListWithAllyView_ViewBinding and VehiclePriceMineApplyView_ViewBinding already call `Utils.b`, so their imports still need a look to confirm they point at `butterknife.internal`. UserInvoiceApplyView_ViewBinding uses raw integer ids and carries a comment saying they must stay in step with its BindView ids. I keep those integers untouched rather than risk shifting them. Other binding classes in the project may use the same unclear helpers, and I should search for any remaining `butterknife.a` imports.

A test should inflate each affected layout, construct the binding with a target and the root view, and check that every field is non-null and of the declared type. For VehiclePriceMineView that means `SmartRefreshLayout`, `MultipleStatusView`, `RecyclerView`, `LinearLayout` and `TextView`. A second case should bind against a root that lacks one of the ids. That should probably fail with a message that includes the field description, such as "field 'rcvPrice'", rather than a silent null.